Finding the visible fragment on pre-O devices walks fragments by index through the fragment manager's getFragment lookup, which is meant for restoring saved references and may fail or throw. The search should reliably return the first visible fragment, or null when none exists.

findVisibleFragmentPreO counts an index up from 0, puts it into a Bundle under "key", and asks getSupportFragmentManager().getFragment(bundle, "key") for a fragment. That API resolves a reference previously written with putFragment. It is not a way to list fragments. Depending on the support library version, it probably throws an IllegalStateException for an index it does not know, instead of returning null. So the loop's "stop at the first null" exit is unreliable, and the lookup may not match the order the user sees. I want the same index walk but against the manager's own getFragments() list, using getOrNull so that running past the end gives null and ends the loop cleanly.

I keep the bundle as the index carrier so the rest of the loop stays as it is, and I update the doc comment to match. A null activity still short-circuits to null through the safe calls. An empty list returns null on the first pass. Older libraries may put null slots in getFragments(), and those would now end the search early, which I should check. Tests should cover a visible fragment at a later index, no fragments, no visible fragment, and a null activity.